In `delDbInfo()` of `MyNewChannelFragment`, the four DAO locals are named `dao1` to `dao4`. A reader has to look back at each `getTDao(...)` call to know which table each delete clears. Give them names that say what they hold: topic, episode, video and video-seek. The clear-out should read correctly at a glance, and its behaviour should stay exactly the same.

`delDbInfo()` builds four DAOs, each from its own `new DataHelper(getActivity())`: for `FcdTopicInfo`, `EpisodeInfo`, `VideoInfo` and `VideoSeekInfo`. Inside one try block it calls `deleteBuilder().delete()` on each in turn. The comment above notes that the first `SQLException` stops the sequence and leaves the later tables untouched. With the names `dao1`–`dao4`, that ordering matters but can't be followed without matching each number back to its type. I am renaming the locals to `topicDao`, `episodeDao`, `videoDao` and `videoSeekDao`.

The code also suggests bigger fixes: sharing one `DataHelper`, or giving each delete its own try so one failure doesn't stop the rest. I am leaving those alone. Either one would change behaviour, and this should be a pure rename, with the comment still accurate.

The locals are method-scoped, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. Any existing check that all four tables end up empty should still pass unchanged, and so should the existing partial-clear behaviour when a delete throws.